The Builder of EventPayloadHungerExperienceScreenDone has no way to set, clear, or read the message's data field. Callers cannot build a populated event through the builder, unlike normal protobuf-lite usage. The builder should expose the usual data accessors and mutators, matching the other event payload builders.

At present the Builder in EventPayloadHungerExperienceScreenDone only has a constructor that casts the default instance and passes it to super. It does not expose the data field. The message instance probably already has setData, clearData, setDataBytes, getData, getDataBytes and hasData, so the builder is the missing piece. Other event payload builders (onboarding hunger, HFSA user name, paywall default payment method, and others) get the same set of delegating methods. I'll follow that same pattern here rather than having callers reach into the instance directly.

Each mutator calls copyOnWrite() before delegating to instance and then returns this, so a builder made from a shared default instance never changes that default. The read accessors just delegate with no copy. A test should check that setData, then build, yields getData and hasData true. It should check that clearData resets hasData. It should also confirm that mutating one builder leaves the default instance's data unset.